In the home menu grid, a cell that scrolls out of view and is recycled for another position can keep showing the old item's title, so users see the wrong label on a tile. Each recycled cell should always show the title of the position it now holds.

The menu grid in `gridView1` maps positions to targets. The existing test checks position 0 to `GrqyActivity`, position 4 to `PayOnlineActivity` and position 5 to `Intent.ACTION_DIAL`, and those checks stay. What is not checked is how the adapter's `getView` handles a non-null `convertView`. My guess is that the `R.id.title` text is set only when a fresh cell is inflated. A recycled view would then keep whatever it was first bound to. That needs a look in the adapter itself. The fix is to bind the title, and any other per-position content, on every `getView` call, not only when inflating. Keeping the view reuse, instead of always inflating a new cell, keeps scrolling cheap.

The test should copy the recycling path directly. It builds a view for position 0 with no `convertView`, then passes that same view back in for position 5. It then asserts that the title reads "联系客服", the contact-support item behind the dial action. Calling the adapter directly avoids depending on real scrolling.